When the game_conf response comes back with a content array that cannot be fully read, for example one bad element partway through, the in-memory game map ends up half-filled. Games the server still lists are lost and only the ones before the bad element remain. A failed refresh should leave the map exactly as it was before the refresh. A successful refresh should still replace the map, so ids the server dropped disappear. Skipping entries with an empty id and letting a later duplicate id win should both stay as they are.

Right now, once content is non-empty, the callback first builds the bundle and calls the listener with code 0. After that it fetches content as a JSONArray. If that array is non-null, it clears HfGameCenter.gameMap and puts each HfGameInfo.fromJson result into it, skipping empty ids. The cause of the bug is the order. The clear happens before any element is read, so a JSONException from getJSONObject or fromJson in the middle of the loop leaves a map that is neither the old state nor the new one.

My fix is to parse the whole array into a local map first and only touch gameMap once the loop is done: clear it, then putAll. I'm using a LinkedHashMap so the insertion order of the parsed entries carries over, and a plain put on it keeps the rule that a later duplicate wins. One option is to catch the exception per element and carry on. I don't want that, because it changes what counts as a failed response and quietly drops games. Another option is to snapshot gameMap and restore it on failure. That is clumsier and still shows a partial state in between.

I'm moving the parse ahead of the listener call so that a parse failure is known before anyone hears about success. A side effect is that a malformed array now throws before the listener gets code 0. What the surrounding catch then reports still needs a look to be sure that path behaves sensibly. The listener still runs before gameMap is swapped, as it does today. A non-array content still leaves the map alone, because the local map stays null and the swap is skipped. Clearing and then calling putAll is not atomic either. Whether anything reads gameMap from another thread probably deserves a check.

Tests should cover several cases. A valid array replaces the map and removes ids that are missing from it. An element that throws partway through leaves a pre-populated map unchanged. Entries with an empty hg_id are skipped. For a duplicate id, the later entry wins. Content that is not an array leaves the map as it was.